The confirmation-dialog callback methods are named setPositiveButton and setNegativeButton. That reads like a builder setter, not a click handler, and it is confusing next to AlertDialog.Builder's methods of the same name. They should be named as click events, with no change in dialog behavior.

IConfirmationDialog declares setPositiveButton and setNegativeButton. ConfirmationDialog calls them from inside its DialogInterface.OnClickListener implementations, and those listeners are in turn passed to the builder's own setPositiveButton and setNegativeButton. So the same names mean both "configure a button" and "the button was clicked", which is misleading. In ReferenceEditFragment the anonymous IConfirmationDialog overrides them: the positive one handles the delete-or-close path, the negative one dismisses a nullable dialog. I'm renaming the interface methods to onPositiveButtonClick and onNegativeButtonClick. A pure rename keeps the bodies and signatures as they are, including the nullable DialogInterface on the negative callback.

Since this is an interface, every implementer has to change in the same step or it won't compile. That means ConfirmationDialog's dispatch, EducationHistoryEditFragment, DeleteMediaActivity and DeleteWorkHistoryClickListener, plus probably any others that a project-wide search turns up. The stray @Override annotation next to the Kotlin override stays untouched. There is no behavior change, so a successful build plus a quick check that OK and Cancel still route correctly is enough.